The bottom-sheet action item component's constructor parameters are being renamed for clearer meaning. The chat list bottom sheet still builds its items with the old argument names, so it no longer compiles against the updated item API. It should keep showing the same localized text, tint and icon.

Right now `getItem` builds an `IconTextBSActionItem` using the named arguments `text`, `iconTint` and `icon`. Those parameters have probably been renamed to `mainText`, `iconColor` and `itemActionIcon` in the shared UI kit, and other call sites are being updated to match. For example, `showTintDrawable` now takes `drawableResId`, and `showUserAvatar` is called without `useStubAvatar`. The fix here is a mechanical rename at this call site: the localized key text, the optional `ColorStateList` from `colorId`, and the drawable from `imageId` all pass through unchanged.

I'm keeping named arguments instead of switching to positional ones. That guards against a silent mix-up if the constructor's parameter order is different. The null `colorId` case still gives no tint. I should still check that any other subclasses of `CommandProcessorBasedActionListBottomSheet` get the same update. A test only needs to confirm that the items render with the same text, icon and tint as before.